Several service interface signatures use parameter names and Javadoc that do not match what the parameters actually mean. In the equipment execution service, `separateGroup` describes its two boolean flags as "close account" and "force inactive parents". The boolean on `getAllErrorsFromExpiryFailedLoggingTable` is called `qualifyOnly`. Anyone writing against these interfaces gets misleading guidance. The names and docs should describe the real semantics, consistently with the PNuts counterparts.

In this interface, `separateGroup` takes `maestroEquipment` plus two Booleans, `closeAccount` and `isForceInactiveParents`. The PNuts variant of the same method calls them `reconfigure` and `suspendRemainder`. Two names for one pair of flags, and neither fits what they do. One flag chooses whether subgroups are separated whole rather than entity by entity. The other chooses whether separated entities keep their equipment binding. I'll rename them `allChildren` and `keepEquipmentBinding` in both interfaces. I'll also rename the first argument to `rootEntity` and rewrite the Javadoc to match. The expiry-error query has the same kind of problem. Its boolean is called `qualifyOnly` here and `resolved` in PNuts, but it really controls whether results are sorted ascending or descending by equipment identifier. So it becomes `orderByEqmIdentAscending`.

I'm only renaming and documenting, not changing types or parameter order. Java binds arguments by position, so existing callers keep compiling and behave the same. Introducing new overloads or enums would mean churn with no behavioural gain. The same cleanup applies to sibling interfaces: force-unlock `note` becomes `privilegeName`, the logbook `state` becomes `transition`, and others are handled the same way. Implementing classes should probably get matching parameter names so the docs line up, and that still needs a look. I don't expect tests to change. At most, an existing test could confirm that passing true to the expiry query yields ascending order.